The main image editor's menu fragment no longer lines up with the editor activity it drives. It still calls a text-editor method and reads banner, extra-layout and bitmap members under old names, so the menu no longer builds and none of its tools can be reached. The menu should work again: the text button adds text, the ad and extra bars hide under the same conditions as before, and crop, paint, adjust, blur, effect, clipboard and mosaic open with the editor's current bitmap. Without this, the editor's main menu is unusable.

Right now `MainMenuFragment` reaches into `editActivity` in several ways. `openTextTool` and the `textButton` branch of `onClick` call `showTextEditor()`. The ad-hiding block hides `bannerLayout` when neither "is_remove_ad" nor "is_prime_month" is set. It hides `extraLayout` when `AppVariant.hidesExtraLayout` says so for the package. Every tool that runs in its own activity (crop/rotate, paint, colour matrix, tilt-shift, effect, clipboard, mosaic) checks `editActivity.mainBitmap` for null, puts that same object into a static field on the target activity, starts it, and sets the enter animation.

The problem is that the editor activity now uses different names for those members. As far as I can tell, the text action is `addTextSticker()`, the bars are `topBar` and `bottomBar`, and the working bitmap is `originalBitmap`. I still need to confirm each of these in the activity. The fragment is the side that is out of step. The activity is being cleaned up elsewhere too: it now opens the tag menu by calling `mainMenuFragment.openTagPage()` instead of looking up a private method by name. So I also need to check that the fragment has a public `openTagPage` that does what the old tag-menu path did.

I could put the old names back on the activity as aliases or delegating methods. I don't want to. A second field name for the bitmap would be easy to leave stale when the activity swaps in a new bitmap after a tool returns. Two names for one view would also invite confusion. Pointing the fragment at the activity's real members keeps a single source for each. The fragment is also the only caller in this area that still uses the old names.

There are a few things to check before I trust the switch. The name `originalBitmap` sounds like the untouched source image. If it really is unedited, every tool would throw away earlier edits. So I need to make sure the activity keeps it pointing at the current result after each tool applies. The fragment still passes the object itself, not a copy, and keeps the null check that skips the start. That should stay as it is. The same applies to `addTextSticker()`: I need to see whether it opens text entry the way `showTextEditor()` did or only drops a sticker. If the user-visible flow changes, that is worth knowing. For the bars, the hiding conditions stay the same. I only need to confirm that `topBar` and `bottomBar` are the views that used to be the banner and the extra layout, and not some other toolbar.

Elsewhere, I'll search the project for remaining uses of `mainBitmap`, `bannerLayout`, `extraLayout` and `showTextEditor`. Other edit fragments, such as the doodle one, are being brought in line in the same effort, and a stray reference would break the build again. The static receiver fields (`sourceBitmap`, `originalBitmap`, `inputBitmap`, `pendingBitmap`) keep their names on the target activities, so only the right-hand sides change.

A test should pin down a few things. For each tool button with a non-null editor bitmap, the target activity's static field must hold the very same instance as `editActivity.originalBitmap`, and the matching activity must be started. With a null bitmap, nothing should start. Tapping the text button or calling `openTextTool` should reach `addTextSticker`. With both ad preferences false, `topBar` should end up `GONE`. For a variant that hides the extra layout, `bottomBar` should end up `GONE`. Finally, the tag broadcast should open the tag page while the tag fragment is not visible and `currentMode` is 0.